The UDDI tests that publish services need a project whose calc.Calculator class has already been turned into a deployed web service. Today the only code that does this through the convert wizard sits inside the body of one ServiceJobsTest method. It is hard-wired to the "calcservice" project and the "Calculator" service name, so no other test can reuse it. Other test classes should be able to run the same wizard-driven conversion, choosing their own project and service names, while the existing convert, deploy, copy, undeploy and convert-back test behaves exactly as before.

Right now convertDeployCopyUndeployAndConvertBack does all the setup itself. It sets the default web server URL and Axis path from the tomcat.url and tomcat.axis properties, and creates the "calcservice" Java project with calc.Calculator. It then drives the convert wizard with the deployer login and the "Calculator" service name, runs the action, checks the UI and settles. Only after that does it get to the work the test actually checks. None of that setup can be reached from another class. The UDDI test, which probably lives in the same package, needs it to have a service to publish.

I'll move the setup into a static, package-visible helper. It takes the project name and the service name and returns the Calculator IType. The helper has to be static so another test class can call it without creating a ServiceJobsTest, and that means convertAction must become static as well. I want both names as parameters so each caller gets its own workspace project and its own deployed service on the shared Tomcat. That way they do not clash with "calcservice"/"Calculator". Returning the IType is enough, because callers can reach the project through getJavaProject().getProject(). I'd rather do this than copy the wizard-driving code into the UDDI test. A copy would drift as soon as the wizard's field labels change.

In the existing test, the local proxy Action and project were both made during setup, and the later steps still use them. So I rebuild project from the returned type and make a new Action with the same "Convert to web service..." label. I also keep reading tomcat.url into server, since later steps need it even though the helper now sets the preference itself. The existing test should pass unchanged. The UDDI test pins down that a second, differently named conversion works next to it.